The card toggle listener still hides its card by calling the old ViewUtils helper. The project is moving view visibility helpers to Kotlin extension-style utilities in the app.ktx package. This listener should use that shared helper, so that ViewUtils can eventually be dropped, while the hide-and-debounce behaviour stays the same.

When the card is tapped, ToggleCardClickListener launches a coroutine on MainScope. It returns early if isClick.element is already set. Otherwise it records CardHiddenUpdate(true) through activity.viewModel.appConfig, hides the card with ViewUtils.hide(card), and holds isClick true for 600 ms. The only thing that needs to change is the hide call, so it goes through the app.ktx helper instead of ui.view.util.ViewUtils. I import gone from app.ktx and call gone(card). I keep the order the same: persist the setting first, then hide, then debounce.

I need to check that gone really sets visibility to GONE, and not INVISIBLE, so the layout collapses the way it does now. That depends on what ViewUtils.hide did, and I should confirm it. Other callers of ViewUtils.hide probably need the same switch before ViewUtils can go. A test should check that one click hides the card and saves the hidden state, and that a second click within 600 ms does nothing.